This model class in app.flights.model imports its Kotlin runtime and kotlinx.serialization types from packages that do not exist, such as collections, nl and rl. The file cannot resolve those types, so it does not compile. Its imports should point at the real library packages so the serializer builds and works.

The file takes DefaultConstructorMarker and Intrinsics from a package called collections, KSerializer and Serializable from nl, and ArrayListSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from rl. Other imports in the same file already use proper kotlinx.serialization paths, such as the encoding, descriptors and internal.GeneratedSerializer imports. The short package names are unclear and match nothing on the classpath. The fix is to point each type at its real home: kotlin.jvm.internal for the first two, kotlinx.serialization for KSerializer and Serializable, and kotlinx.serialization.internal for the rest. The class bodies need no edits, since the simple type names stay the same.

I will leave uk.e_2 untouched, because its correct package is unclear. Other model files in app.profile2, app.trips and app.signup2 carry the same bad prefixes, along with lang, serializers, internal, Lk and ol, so they need the same treatment. The check is that the project compiles and that a round trip through the generated serializer still encodes and decodes this class.